The random-hit helper in MainActivity is hard to read. It is named run, its parameter is called theta, and it fills a flag variable step by step when one expression would do. The online-config call also goes through a throwaway local for its key. I want these cleaned up so the intent is obvious, with no change in behaviour.

The method run(int theta) takes generator.nextInt(), stores it in t, and sets a local boolean to true when t % theta is zero. The name collides in meaning with "run something", and theta says nothing about odds. I'll rename it to chance(int odds) and return generator.nextInt() % odds == 0 directly. Semantics stay identical. Java's remainder keeps the sign of the dividend, so negative multiples still count, roughly one hit in odds. Zero still throws ArithmeticException. The doc comment gets reworded to match the new names.

The only caller in this class is the bare chance(3) in the setup code, whose result is discarded. Other callers of run elsewhere in the project would still need a check before the rename, since public callers would break. I'll also inline the "haha" key into the asyncGetOnlineConfig call. That is purely local. A test, if any, would seed the Random and check that chance matches the old expression, including negative values and the zero-divisor exception.